The generated binding classes refer to the data-binding component and base binding types by unclear short names like f_2 and n_2 instead of the library's real names. Code that constructs or extends these bindings should use the standard DataBindingComponent and ViewDataBinding types so it reads clearly and matches the library API.

ToolbarEditBinding currently imports androidx.databinding.f_2 and takes it as the first constructor argument, passing it straight to the ConfirmDialogBinding superclass. The name f_2 is unclear and does not match the data-binding library's public DataBindingComponent type. Sibling bindings have the same problem: several take f_2 in their constructors, and base classes such as EditorBinding, CheckoutFormBinding and ActionButtonsBindingBase extend n_2 where ViewDataBinding is meant. I switch ToolbarEditBinding's import and constructor parameter to DataBindingComponent and leave the super call and every other argument as they are.

A local alias would not help, because Java has no type aliases and a wrapper type would break the superclass constructor signatures. Every binding in the hierarchy has to move together, ConfirmDialogBinding included, probably alongside the others. Otherwise the super(root, …) call will not compile. A compile of the whole module is the real test. I also still need to search for any remaining f_2 or n_2 references.